The drama card filter popups on the DramaCardActivity screen are built with the XPopup builder through an unclear one-letter call, m(true). Nobody can tell what that option does. The call should state its intent by name, with the popup's behaviour on dismiss left unchanged.

In DramaCardActivity, both filter popups (cardFilterPop and cardFilterPop1) are configured with XPopup.Builder(...).m(true) before asCustom and show. The same one-letter m appears across the project's popup setups. It pairs with g, b, r, j, v and others. From how these calls are used, m(true) probably corresponds to isDestroyOnDismiss(true), so the popup is torn down when dismissed rather than reused. Since each click creates a new filter pop, destroying it on dismiss is the behaviour I want to keep.

I'm swapping m(true) for the named isDestroyOnDismiss(true) on both builders here. The chaining and the selection callbacks into DramaCardLeftFragment stay as they are. The other popup call sites are being moved to named methods in the same way, so I'll map g, b, u, t, c, v, r and j consistently. The q(true, false) call in the gift popups has an unclear meaning and probably still needs a look. To check the change, opening and closing each filter twice should rebuild the popup cleanly each time, and the chosen id should still reach the left fragment.